When Fractal answers a request with no ad, or with an ad body that can't be parsed into content, the layout never falls over to the next ration. That slot stays empty until something else happens. A no-ad answer should count as a failed fetch so the next configured network is tried right away. The result should also be reported once only, and the beacon ping should not stall the page callback.

Today a JSONException while parsing the ftad block is logged, and the method still returns ftadVO. That is whatever was built before the failure, so the caller treats a broken answer as a usable one. In the adcontent step, only a JSONException leads to sendResult(false, null). If analysisAdcontentJson returns null, probably because the adcontent array holds nothing usable, nothing is reported, and the core listener waits instead of moving on. I return null from the catch in the ftad parser, and I report failure when ftadAD comes back null. I still need to check that the caller stops after that failure rather than going on to render.

sendResult keeps adsMogoCoreListener after calling requestAdFail or requestAdSuccess. A later page event or error could then report a second time, so I clear the listener once a result is delivered. The beacon is fetched inside onPageFinished, which probably runs on the UI thread, and loadUrl likely blocks on the network. I move it to a plain background thread and copy the beacon into a final local first, so the thread doesn't read ftadAD later. The test should configure Fractal at 50 followed by airad at 32, have Fractal answer with no ad, and assert that ration 32 arrives.